Image-load callbacks across the app are written against an `ImageLoader` that sits in an unclear package. They use several interface names (Callback, Listener, LoadListener) and mismatched method names. The video thumbnail binder should implement the loader's single listener contract in `com.tencent.wetalk.imageloader`, so that every load callback compiles against one API.

Today `VideoThumbnailBinder` imports `ImageLoader` from the `unnamed` package and implements `ImageLoader.Callback<String, BitmapFactory.Options>`. Its hooks are `onSuccess(String, Options)` and `onFailure(Exception, String)`. On success it sizes the video message from `outWidth`/`outHeight`. On failure it reads default dimensions from resources through the holder's context. Some other callbacks implement `Listener` or `LoadListener`, and some name their methods `onLoadSuccess`/`onLoadFailed`. With that many shapes, moving the loader means chasing each variant. I'm repointing all of them at `com.tencent.wetalk.imageloader.ImageLoader` and its `RequestListener`, whose hooks are `onResourceReady` and `onException`.

For this file that means changing the import, the implemented interface and the two method names. The bodies stay untouched, including the documented NPE when options is null, because this is a rename and not a behaviour change. The sibling callbacks (chat image download and load, the markdown image listener, the share bitmap bridge, the poster listener and others) have to move at the same time, or the old types won't resolve. Argument order stays key-then-options for success and exception-then-key for failure. Compiling is the main check. A quick test could confirm that success still sizes from the options and failure falls back to the default dimensions.